The payoff chart draws points at the wrong heights whenever the component's height doesn't divide evenly by the range between the lowest and highest values. When the range exceeds the height, the whole line collapses flat. The vertical scaling should be proportional so the chart reflects the data faithfully.

Right now the vertical scale is an int: height divided by (minPoint - maxPoint). Java integer division truncates toward zero. If the value range is larger than the available height, the scale becomes 0, and every point lands on MARGIN. Even when it doesn't collapse, the remainder is lost, so the line is squashed and doesn't reach the bottom. The comment's example, height 60 and range -30, gives an exact -2, which hides the problem.

I'll make the scale a double and round each scaled offset before casting it to an int pixel coordinate, for both the first point and the loop. Rounding places points more accurately than truncating would. The horizontal step, denominator, stays an int because the existing comment already accepts leaving the leftover width blank on the right. If minPoint equals maxPoint, the divisor is zero. With a double scale that gives infinity or NaN instead of an exception, so that case probably needs a look. A test should check that the max maps to MARGIN and the min maps to roughly height plus MARGIN when the range doesn't divide the height evenly.